The list item binders still use the view holder's old `getView` lookup, plus Java-style getters on `TipsInfo2` such as `getTips()`. These are out of step with the updated holder API and the data classes. The empty-state item should keep showing its tips text and icon the same way once the binders are brought in line.

`EmptyItemBinder.convert` casts the item to `TipsInfo2`. It sets `tv_empty_tips` from `tips.getTips()` and shows `iv_empty` only when `tips.getShowTips()` is true, otherwise hiding it with GONE. Both views come from `holder.getView`. Across the binders, lookups are moving to `holder.findView`, so every `getView` call has to be renamed. The other binders (archive, sort divider, folder, recent play) are being switched the same way. Some of them also pick up follow-on changes, such as passing a float radius to `RoundedRectangleImageView` and calling `popupWindow.showNear` in place of `showAtAnchorView`.

I'll use Kotlin property syntax `tips.tips` and `tips.showTips` rather than the explicit getters. This probably matters because `TipsInfo2` now exposes these as properties and may no longer offer callable `getTips()`/`getShowTips()` methods. I still need to check that its fields really carry those names. The visibility rule stays exactly as it is. A test should confirm that the text is bound, and that the icon is VISIBLE when `showTips` is true and GONE when it is false.